The import block at the top of this map bottom-controls file is out of lexicographic order: the `AttributionBar` import from the `maps` package sits ahead of the `component.control` and `component.mapselector` imports. It should be sorted so import-order linting passes and future diffs stay clean.

The file imports `AttributionBar` from `uk.co.norralio.cyrilor.app.feature.map.screen.maps` directly after the `CreateReportViewModel` import and before `MapControlViewModel` and `MapSelectorViewModel`. Those two live under `...map.screen.component`. Comparing package paths character by character, "component" sorts before "maps", so `AttributionBar` is out of place. Nothing about behaviour is wrong. The cost is churn: an IDE "optimize imports" pass or an ordering lint rule would flag or move it, and that noise then leaks into unrelated edits.

The fix is simply to move the `AttributionBar` import after the two `component` imports. I am not renaming, adding or removing any import, so compilation and runtime behaviour stay the same. I won't reorder anything else, because the remaining imports around this block already look to be in order. The only check needed is that the build and any import-order lint still pass. This needs no new test.